The album screen's item loading declares its background dispatcher with a non-standard dispatcher type instead of the kotlinx.coroutines one. Other places that launch coroutines have the same mismatch. The app should use the standard coroutine dispatcher type consistently, so the code reads clearly and compiles against the real coroutine API.

In AlbumMediaItemActivity, the observe-items work takes AppDispatchers.defaultDispatcher into a local typed as CoroutineDispatcher2, and then launches through CoroutineLauncher on a scope built from MainDispatcherHolder.dispatcher. It is unclear what CoroutineDispatcher2 is meant to be. The value is a plain coroutine dispatcher, so the local should be kotlinx.coroutines.CoroutineDispatcher with the matching import. I could delete the local or drop the explicit type. Keeping it and fixing the type is the smallest edit and leaves the surrounding launch untouched.

The same fix applies elsewhere. FileCopyAction has two locals typed CoroutineDispatcher2, and StatusLaunchLambda types its ioDispatcher as CoroutineContextHolder. Each gets the real type and the import. Other call sites probably need the same treatment, so I'll search for the old type names. Whatever type AppDispatchers.defaultDispatcher declares still needs a check, so that the assignment type-checks. A compile of the module is the main test. It would also help to check that album items still load off the main thread.